The music list screen still goes through calls with unclear one- and two-letter names to set its arguments, build its view, wire up its list, attach drag-to-reorder and refresh after a skin change. The rest of the app now uses the standard Fragment and RecyclerView methods, and it reads the current song from the play queue. This screen should use the same calls and accessors so it builds and behaves like its sibling screens. It should keep its current behaviour: a vertical list, drag reordering only for sets with a positive id, and the playing song highlighted.

Today `MusicListFragment` stores its `MusicSet` with `fragment.e(arguments)` and reads it back with `e_()`. Its view-building override is named `a`. The RecyclerView gets its layout manager and adapter through two `a(...)` overloads. Drag support goes through an opaque `a_2(...).a(...)`, and the skin refresh ends with `adapter.c()`. Sibling fragments such as `AddToListFragment` and `SongListFragment` are moving to `setArguments`, `getArguments`, `onCreateView`, `setLayoutManager` and `setAdapter`. The new playlist dialog already uses `setArguments`, `getArguments`, `onCreateView` and `setAdapter`, and reads the song from `MyApplication.instance.getPlayQueue().getCurrentMusic()`. This fragment is the odd one out, and it probably no longer builds against the renamed base class and application.

The fix is a straight mapping to the standard names. I could keep thin wrappers with the old names in `BaseFragment`, but that would keep the unclear names alive. The other fragments are dropping them, so I'll drop them here too. The single-argument `LinearLayoutManager(1)` becomes the context, orientation and reverse form. I'm reading the 1 as vertical orientation. The fragment already holds `activity` in a local just above, so I pass that with `VERTICAL` and `false`. Drag handling becomes `ItemTouchHelper(dragCallback).attachToRecyclerView(...)`. It stays behind the same `musicSet.getId() > 0` check, so only real sets get reordering. The comment there about `ApplyOrderTask` still holds.

For the current song, the playing-set check still compares against `getCurrentSet()`. Only the song lookup moves to the play queue, which matches the dialog. In the skin refresh, the helper becomes `applyEmptyViewSkin` and the title colour accessor becomes `getTitleColor`. Both names need a check against `BaseFragment` and `SkinConfig` to make sure they line up. `adapter.c()` becomes `notifyDataSetChanged()`. Holders take their colours from the fragment's `skin` field, so a full rebind is what repaints them.

A test should pin down a few things. First, the `MusicSet` passed to the factory comes back out in `onCreateView`. Second, the list is laid out vertically and not reversed. Third, an item touch helper is attached only when the set id is positive. Fourth, when the displayed set is the playing set, the adapter is given the play queue's current song. Last, a skin change updates the title background and rebinds the rows. Other callers of the old names elsewhere in the project still need a look.